When saving an account, AccountStore.saveAccount builds a complete copy of the incoming AccountInfo with its seven-argument constructor and then writes the copy's fields to preferences. The copy adds nothing: the same values are read straight back off it. It also ties saving to that constructor's exact argument list, so any change to AccountInfo's construction forces an unrelated edit here. Saving should write the caller's account data directly, keep the same stored keys and values, and no longer depend on how AccountInfo is constructed.

Right now saveAccount clears the "P_F_N_ACCOUNT" preference file, builds targetAccountInfo from accountInfo's username, token, password, uid, last login time, login type and bound flag, and then writes each field from that copy under the keys "kun", "ktk", "kpw", "kuid", "kllt", "klt" and "kbd". Because the copy is built purely from getters on the original and only read afterwards, every stored value already equals what accountInfo itself returns. The copy is just an extra allocation and an extra dependency on the constructor.

I am dropping the copy and calling the getters on accountInfo directly. I am not keeping a copy "for safety": nothing here keeps or hands out the object, so snapshotting it protects nothing. The clear-then-write order, the keys and the putString, putLong and putBoolean calls all stay exactly as they are, so data already saved reads back the same. One edge case holds as before: if a getter returns null, it is passed through to SpUtil just as the copy's getter did, so there is no new null handling here.

The companion changes probably touch AccountInfo's constructor or its other callers. Any remaining uses of the seven-argument form still need a look. A test should save a fully populated AccountInfo, read each key back from "P_F_N_ACCOUNT", check that every value matches, and confirm that values from an earlier save are gone after a new save.